Several names in the fortune screens say the wrong thing. The list that holds the twelve zodiac-sign picker labels in the home and second fragments is called `moneyItems`, although it has nothing to do with money. In the home fragment, the parsed eight-characters (bazi) result is stored in a variable named after a different "all info" bean. In the image dialog, the ImageView field is named as if it were a title TextView. Rename these so each name matches what it holds, with no change in behaviour. That way the next person working on the sign picker or the dialog isn't misled.

Right now HomeFragment fills an `ArrayList<String>` called `moneyItems` with twelve "sign-range" labels such as "白羊座-阳历3.21~4.19". When `tv_cons_change` is clicked, it hands that list to `ShowPickerView` together with `mTv_cons_change`. SecondFragment has its own `moneyItems` with the same twelve entries, and its click handler passes it to `ShowPickerView` with a null view. Nothing in either file connects these strings to money. They are zodiac signs, and the part before "-" is what `getXingZuoInfo` splits and looks up. So the name is simply wrong, and I'll call it `starItems` in both fragments so the two copies stay parallel.

In HomeFragment's bazi callback, the response is parsed into `BaZiBean` but stored in a local called `allInfoBean`. That name probably comes from a different response shape. I'll rename it `baZiBean` so it matches its type, and the try/catch around it stays as it is. There is also a comment saying the fortune panel "starts on the first entry of moneyItems". It has to name `starItems`, otherwise it points at a field that no longer exists. The hardcoded default passed to `getXingZuoInfo` doesn't change. It still has to match the first label exactly and keep the "name-range" form.

RxDialogImage holds an ImageView in a field called `mTvTitle`, and its class comment has to explain that "the field named title is the ImageView". That comment exists only to excuse the name. I'll rename the field to `mIvImage`, update `setSureListener`, `setTitle` and `initView` to use it, and drop the apologetic clause from the comment. I considered also renaming the `setTitle` method and the `R.id.tv_title` layout id, but I'm leaving both alone. `setTitle` is a public method that callers elsewhere probably use, so renaming it would ripple outward and might clash with any inherited `setTitle`. The layout id lives in the XML resource and could be shared. For the same reason, the comment saying the string is loaded as an image source stays. The field is private, so renaming it is local to the class.

These are pure renames of private fields and a local variable, so I don't expect any behaviour to change. The edge cases are the easy-to-miss references. Every `add` call and the picker click in each fragment has to switch to the new name, and no stray `moneyItems` can be left behind, or the build breaks. I also want to check the rest of both fragments for any other use of `moneyItems`, for example inside `ShowPickerView` or a selection callback that indexes into the list by position, and update those too.

There is no new logic to test. Compiling proves the rename is complete. A quick manual check would open the sign picker on both screens and confirm it still shows the same twelve labels in order and that picking one still loads that sign. Tapping through the image dialog should still fire the click listener and show the loaded image. The bazi lookup should still show the horoscope text, or the "暂未查到数据" toast when parsing fails.